The input-message view holder's data binding still calls the old accessor names on the message model and the action model: hideForwardButton, getAnswerMessage, the getOn…Listener getters, and messageView.setModel. Those members have been renamed, so this binding no longer compiles against them. It needs to use the current names so the incoming-message row builds again and still renders the same way: answer preview, forward button state and touch, click and long-click handling all unchanged.

Right now executeBindings in the input binding pulls values from the message model and the action model by their old names. It calls hideForwardButton under the 0x3001 flag mask, getAnswerMessage under 0x2005 (the result is then re-registered as an observed field), and getOnTouchListener, getOnLongClickListener and getOnClickListener under 0x2008. It reads forwardClickListener directly, which still resolves. Finally it pushes the model into messageView through setModel. Since those members now go by isHideForwardButton, getAnswer, getTouchListener, getLongClickListener, getClickListener and setMessageModel, each call site simply has to follow. The output binding, the bubble include and the outgoing message-info row are being updated the same way, and this file has to match them.

I am only swapping the names. The dirty-flag masks, the null checks on model and actionModel, and the re-registration that runs even with a null answer all stay as they are. A null action model still yields null listeners, which clear earlier ones. Putting old-name aliases on the models would mean carrying two names for each member, so updating the callers is the cleaner route. It still needs a look whether setMessageModel on the message view takes exactly the same type setModel did. A test should bind a model with an answer and an action model. It should check that messageView gets the model and the answer, that the listeners land on the views, and that rebinding with a null action model clears them.